The herbal prescription editing screen behaves badly when network requests fail or the list is in an unexpected state. If the initial medicine lookup fails, the list stays blank and the existing herbs are lost. If switching pharmacy or medicine kind fails, whether from the picker or from applying a template, the screen is left half-switched. Deleting a row can upset the list. Leaving with an empty list can crash. Dose conversion data from the previous pharmacy can also linger after a switch. The screen should stay usable and consistent in all of these cases.

Several request callbacks on this screen have empty `onFailed` bodies. The first one belongs to the request that loads the incoming medicines into the editor. When it fails, `medicinelist` never gets built from `medicineList`, `initMedicine` is never recorded, and no trailing blank row is added for new input. The doctor ends up with an empty editor, and the dirty check has no baseline. The simplest fix is to fall back to the data already in hand. I copy `medicineList` into `medicinelist`, serialize it into `initMedicine`, add the placeholder `MedicineBean`, push it into the adapter and still call `getMedicineMeasure()`. That matches the shape the success path produces.

Pharmacy switching is the larger problem. In `getSelectPhar`, `kindid`, `pharid` and the related fields are overwritten before the request goes out. The template event handler does the same when a template points at a different pharmacy. If that request fails, nothing is rolled back. The titles, the adapter's kind id and the fields disagree with what is actually loaded. Refusing to update the fields until the request succeeds would be cleaner in principle, but the request builder probably reads those fields directly, and restructuring that is risky. Instead I snapshot the state (kind, pharmacy, pharmacy type, server type, names, hospital id and a copy of the list) right before a switch starts, in both entry points. On failure I restore everything, reset `tv_title1`, `tv_title2` and `setKindId`, and reload the previous list. The snapshot list is a shallow copy, so beans mutated in place during the switch would not be reverted. I still need to check whether the switch path edits beans or replaces them. I also need to confirm that the template path really ends in the same callback that does the restore.

On a successful switch, `doseConvertBean` from the old pharmacy can survive and drive conversions for the new one. I clear it there. When `serverType == 0` and the kind is "配方颗粒", I refetch it with `getDoctorpharmacyconfigDoseConvert()` before measuring.

Two crashes are unrelated to the network. In the `iv_delete` handler, `medicineaAapter.remove(position)` already notifies the adapter. The extra `notifyItemRemoved(position)` reports a second removal and can trip the RecyclerView consistency check or animate the wrong row, so it goes. On the exit path, `medicinelist.remove(medicinelist.size() - 1)` assumes the placeholder row exists. After a failed load the list can be empty, so I return early when `medicinelist` is empty rather than calling remove with -1.

Tests should cover several cases. A failed initial lookup should still show the passed-in herbs plus one blank row. A failed switch from the picker or from a template should restore the titles, the kind id and the list exactly. A successful switch to a granule pharmacy should fetch a fresh dose conversion config, and a switch elsewhere should clear it. Deleting rows, including the last real one, should not throw. Leaving with an empty list should not crash.